Analytics events across the app go through a call named registerAction2 on AnalyticsManager2. That suffixed name is unclear and inconsistent with the rest of the API. Every caller, including the three in FollowedCategoriesViewModel, should log through the plain registerAction name. Event names and payloads must not change.

In FollowedCategoriesViewModel, logFollowedCategory, logUnfollowedCategory and followSection each call AnalyticsManager2.registerAction2. They pass an event name and a map, such as "Origin" set to "Followed Categories Screen" and "Category" set to category.id, or "Section" set to section.name. The same call appears in ThemeManager, AdsManager2, QuoteShareHandler, MigrationRunner, PaywallViewModel, ApiMetricsInterceptor and many others. Some use named action and params arguments. The goal is a single registerAction entry point, so I switch every call site to that name and leave the arguments alone. Each event string and map key stays exactly as it is, and the named arguments keep working only if the parameter names stay action and params.

I still need to check the declaration in AnalyticsManager2. If a registerAction already exists with a different signature or behaviour, the calls could bind to another overload. If registerAction2 gets deleted, nothing else should still point to it, including call sites in files I haven't touched yet. A test should capture what registerAction receives for a follow, an unfollow and a section follow, and check the event name and the map contents.